When a staggered grid is taken out of its parent and put back, as happens when a page rebuilds its views, the grid should behave as if it had been attached once. Today it probably stays registered with its adapter after detaching, which keeps the adapter and the grid alive and reacting to data changes off screen. On reattach it may also end up with its content added twice. After a detach and reattach, the grid should show exactly one content view, and while detached it should hold no observer on the adapter.

StaggeredGridView gets its adapter through setPostAdapter(tiles, null, 0, null) and probably registers a data set observer at that point or when it attaches. It then builds its content child. I suspect the attach path adds the content and registers without checking whether that was already done, and that the detach path does not undo the registration. If so, a remove then addView cycle leaves a stale observer and a second content view. The existing test already checks that tiles are released when the whole decor view goes away, but nothing covers a grid that is detached from a live parent and attached again. The fix I want pairs registration with attach and unregistration with detach, and makes attach reuse the existing content instead of adding more.

The new test sets a FrameLayout as the activity's content and adds the grid to it. It supplies two tile heights, 300 and 100, then idles the looper and removes the grid from the page. It then reads the adapter's mDataSetObservable.mObservers through ReflectionHelpers and expects it to be empty, since no public accessor exposes it. After the grid is added back and the looper idles, the grid must have exactly one child.